The menu detail screen calls shared helpers through names that no longer match what the rest of the app uses. The status-bar call goes through an unclear `f_2.L`. The back button uses a "Default" variant of the debounced click helper. The gateway is reached through a getter, errors are wrapped with `ApiException.build`, and responses are checked through a `status` field. Sibling screens use different names again, such as `from` and `returnCodeValue`. I want this screen to use the same helper and response names as the other screens, so they all read alike and stay in step. Its behaviour should stay exactly as it is.

Right now `MenuDetailsActivity` sets a light status bar in `bindingRoot` through `f_2.L(this, true)`. It is unclear what that name means from the call site. The back arrow closes the screen through `setDebouncedClickListenerDefault`. The cookbook request goes through `ApiStore.getApiGateway().getCookbooksDetail(menuId)`, and a thrown failure is wrapped with `ApiException.build(e).toResponse()`. The result is then checked on `status`: anything other than SUCCESS or ERROR logs "request auth invalid" and cancels the coroutine, and only SUCCESS renders the menu. None of that logic is wrong. The problem is naming. Each of these menu and recipe activities reaches the same helpers by different spellings. `MenuListActivity` uses `ApiException.from` and `returnCodeValue`, while this file uses `build` and `status`. Reading them side by side is harder than it should be.

I'm moving everything onto one vocabulary. That means `BarUtils.setStatusBarLightMode`, plain `setDebouncedClickListener`, the `ApiStore.apiGateway` property, `ApiException.toApiException`, and `returnCode` on the response. The sibling activities (`MenuListActivity`, `FoodDetailsActivity`, `RecipeSingleActivity`) move to the same names at the same time, along with `dp2px` and `setCompoundDrawableRes` where they use them. I could keep thin aliases for the old names so files could migrate one at a time. But that would leave two ways to say each thing, which is exactly the drift I want gone, so I'm renaming the call sites directly. The import list changes with it: `BarUtils` replaces `f_2`, and the debounced-click import points at the new extension.

The control flow has to come through unchanged. That covers the try/catch that turns a throwable into a response, the two-value check that cancels the scope on any other code, and `showHud(false)` followed by rendering only on SUCCESS. I must rename both places that read the return code: the auth check inside `withContext` and the SUCCESS check afterwards. If I miss one, the file won't compile, or it will read a different field. I also need to confirm that `ApiResponse` really exposes `returnCode` with the same string values. I need to confirm that `toApiException` builds the same response as the old wrapper did. And the new debounced listener should probably have the same default interval as the "Default" variant.

For verification, the project should compile with no leftover references to the old names. A test should pin down three cases. A SUCCESS response renders the menu. An ERROR response hides the HUD and renders nothing. Any other code cancels the scope without rendering. It should also check that a thrown request yields a non-SUCCESS response rather than crashing.